The navigation routing code is hard to read because it is cluttered with explicit boxing and unboxing calls (Long.valueOf, longValue), redundant casts, a throwaway local in showDelayedPopup, and a raw Map.Entry cast that forces an otherwise unneeded import. None of this noise changes what the code does, but it hides the actual routing rules and makes review of this long method slower. I want these spots tidied so the code reads naturally, with every route still producing exactly the same fragment for the same arguments, including the same failures on bad input.

The method that maps a page id and its arguments to a fragment is long, and in many places the intent is hidden behind wrappers. For example, price_api parses a String with Long.parseLong and then wraps the result in Long.valueOf. service_menu calls ((Long) args[1]).longValue(). The menu category check reads getCategoryType().longValue() == 6L. The loyalty and bonus card checks call getCardId().longValue(). The personal-offer route casts the first entry of getPersonalOffers() to a raw Map.Entry and its key to Long. showDelayedPopup copies mDelayedPopupTitle into a local str for no clear reason and then reads mDelayedPopupContent from the field anyway.

Nothing here is broken. The goal is readability, so the real constraint is keeping behaviour the same. I plan to rely on Java's autoboxing and auto-unboxing instead of spelling the conversions out. That is the smallest edit that removes the noise. A larger restructuring, such as turning the if-chain into a lookup table, would be a real behaviour risk and is not what's asked.

I need to reason carefully about the edge cases. Auto-unboxing a null Long throws a NullPointerException just as an explicit longValue() does. So getCategoryType() == 6L, getCardId() == 0L and passing (Long) args[1] where a long is expected all fail in the same way as before. The bonus card checks keep their explicit null test on getCardId() ahead of the comparison, so a null id still counts as registered. For address_pickup_map, the ternary mixes a Long and a long literal, so it promotes to long and unboxes args[0]. That only happens after the args[0] != null check, so a null is never unboxed, and 0L is still passed otherwise. In showDelayedPopup, reading the field twice instead of through a local is equivalent as long as nothing changes mDelayedPopupTitle between the check and the builder call. This runs on the UI path, so that is probably true, but it is worth a glance.

Overload resolution is the main compile-time risk. If PriceListApiFragment, MenuFragment or OrderAddressPickupFragment have newInstance overloads taking both long and Long, switching argument types could pick a different method. I'll check each factory's signatures. MenuFragment already has a two-argument and a three-argument form. Those differ by arity, so that case is fine. The personal-offer cleanup also depends on getPersonalOffers() returning a generic Map whose key type is Long. If it returns a raw map, dropping the cast won't compile. Once that cast is gone, the java.util.Map import is unused and can go, provided nothing else in the file refers to Map. I'll confirm that before removing it.

No other files need changes, since every signature called stays the same and only call-site expressions get simpler.

For tests, the behaviour to pin down is the routing output. price_api with a numeric String and a second argument should yield a PriceListApiFragment. service_menu with "12,34" should use category 12 and type 34, and a non-String first argument should use -2 for both. A menu category with type 6 should route to PizzaMenuFragment. Loyalty card id 0 should go to the agreement screen. A bonus card with a null id should still open the card. address_pickup_map with a single null argument should pass 0. A single personal offer should open its details directly. showDelayedPopup should still show only when both title and content are set, and clear both afterwards. Null-id cases that used to throw should still throw.